After a download finishes, the download screen should verify the file against the SHA-256 the market supplies, with a skip option, and then report how the install is going (in progress, success or failure) rather than stopping at "下载完成". The existing download test must match: with package-manager install mode set, the screen should reach "安装中".

The download test currently allows install requests, waits for the screen to show "下载完成", and then asserts it together with "Sample Market". Today the screen's install-result handling is an inline BroadcastReceiver. It only reacts to a PACKAGE_ADDED or PACKAGE_REPLACED broadcast for the package, and it only ever sets "安装成功". DownloadScreen is gaining sha256 and skipVerify parameters, and the receiver is moving into InstallResultReceiver, which holds the download state and id holders. After that, the finished download goes into an install step instead of resting on "下载完成". The install step depends on the configured mode, so the test should no longer rely on whatever install mode is stored from before.

In the test I pin AppConfig's install mode to InstallMode.PACKAGE_MANAGER before starting the route. I wait for "安装中" rather than the finished text, and assert it still shows alongside "Sample Market". The file-hash check against the served market.apk and the session check after it should stay valid as written. The separate verify tests cover the hash-mismatch and installer-answer cases.